In the OCR binarization step of TesseractGenerator, and in the OcrContext constructor, a BitmapBinarizer is held in a variable named jsonObjectFactory. The name misleads anyone reading the code. Both names should say what the value is, and behaviour should stay exactly the same.

When OCR is enabled, TesseractGenerator takes the binarizer from ocrContext.bitmapBinarizer into a local called jsonObjectFactory. It then casts it back to BitmapBinarizer and calls binarize on the decoded bitmap with false. The OcrContext constructor takes the same value as a parameter also named jsonObjectFactory. It checks it under the label "bitmapBinarizer" and assigns it to the bitmapBinarizer field. Nothing about JSON is involved, so the name is simply wrong.

The fix is a pure rename to bitmapBinarizer in both places. In the constructor the parameter will shadow the field, but the assignment already goes through this.bitmapBinarizer, so that is fine. The check label is already "bitmapBinarizer" and stays as it is. The other labels that differ from the field names are a separate matter I'm leaving alone. The redundant cast in TesseractGenerator could go, but I'll keep this change to naming only. There is no behaviour to test beyond the code still compiling and OCR output being unchanged.